MusicDownloadRulesTest and DownloadJobsTest each build the same empty AsyncTask inline. The test waits on that task to know that every task queued earlier has run. The duplicated boilerplate is noisy and could drift between the two tests. One shared helper is wanted so both tests use the same "drain the queue" idiom.

In both tests, after `gate.countDown()`, the code creates an anonymous `AsyncTask<Void, Void, Void>` whose `doInBackground` returns null, executes it, and then waits until its status is FINISHED. Tasks run in order, so once this empty task finishes, everything queued before it has run. Only then is it meaningful to assert that "Album/Blue Morning" is empty. The two copies are identical except that DownloadJobsTest calls `app.waitFor` while MusicDownloadRulesTest calls a plain `waitFor`.

I'll add a package-private static `queueLastTask()` to DownloadJobsTest and document its ordering guarantee there. MusicDownloadRulesTest can then call `DownloadJobsTest.queueLastTask()`, since the two are probably in the same package. I'm keeping the wait at each call site rather than inside the helper, because the two tests wait through different means. The helper only queues the task and returns it. No test behaviour changes: both assertions and their wait conditions stay exactly as they are.